In the backend log-collection routine, the value that holds the formatted current date used in the temp zip file name is named `splitLogsHostTemp`. The name says nothing about what it holds and confuses readers. It should get a name that says it is a timestamp, with behaviour left unchanged.

In `collectLogsBackend`, a `SimpleDateFormat` built from a decoded pattern formats `Date()`, and the result goes into `splitLogsHostTemp`. That value is appended, after a decoded separator, to `zipInitialName` to form the prefix passed to `FileUtil.createTempFile`. The name suggests something about splitting logs or a host, but the value is only the formatted current time. That misleads anyone reading how the zip name is built.

I'll rename it to `timestamp` and update its single use in the `createTempFile` call. The `fileStrings.decode` arguments, the format call and the temp-file flags all stay exactly as they are, so the resulting file name is identical. A broader restructuring isn't needed for a naming issue. Probably nothing else refers to this local, but I'll check the rest of the function for other uses. No new test is needed beyond the existing behaviour staying the same. If there is a test on the zip file name, it should still pass unchanged.